In the common navigation bar, hiding the right-hand area only hides the right title text, so any right-side buttons or icons stay on screen. Calling setHideRight with HIDE should hide the whole right area, buttons included, so screens that want no right-side actions end up with an empty right side.

Right now, when the hideRight value actually changes, CommonNavigationView.setHideRight stores it and sets the visibility of rightTitleView, VISIBLE for SHOW and GONE otherwise. The right side probably holds more than that title, since there is a rightFrame and a getRightBtn getter. Toggling only the text view therefore leaves the right button visible even though the caller asked to hide the whole side. The fix is to toggle rightFrame instead of rightTitleView. Hiding the container hides everything inside it, and I don't have to track each child, which matters if more right-side views get added later.

The early return that skips unchanged values stays as it is. Whether anything else sets rightTitleView's visibility on its own still needs a look, so the two don't fight. For the test, I build a CommonNavigationView with the activity, call setHideRight(HIDE), and assert that getRightFrame() returns a view whose visibility is View.GONE.